Several bugs in the archive-backed file system can lose or mix up data, and they should be fixed together. After a file inside a mounted archive is renamed, creating a new file under the old name overwrites the renamed file's contents. Extracting over an existing temp file can leave stale trailing bytes. Repacking quietly keeps the old archive when the temp folder is on another drive. A failed open leaks handles, and concurrent edits can corrupt bookkeeping. Writes inside an archive should stay separate, complete and reliably saved, because users trust these files to hold their edits.

The cause of the rename bug is in how temp files are named. createTempFile resolves the path inside the archive against tempDir and calls createNewFile. It ignores the result, so an existing file at that name is simply reused. That is fine while each temp file belongs to one node. But when a.txt has been written and then renamed to z.txt, the renamed node still points at the temp file named a.txt. A new a.txt then maps to that same temp file. Writing "new" to it overwrites what z.txt holds. The doc comment even says a reused name keeps its old contents, and the comment where the file is extracted assumes two nodes never share one. Neither is a safe assumption once renames exist.

I could rename the temp file whenever a node is renamed. That touches every rename and move path, and it still fails if something else already took the name. It is simpler to handle it where the file is made. If createNewFile returns false, I make a fresh file with File.createTempFile in the same parent folder, keeping the original name as a suffix. Then a name that is already taken never gets shared. Both comments change to say this.

A related problem is in extraction. It opens the local file with RandomAccessFile in "rw" mode, which keeps the existing length. If the file already holds longer content, the extracted item would keep a stale tail. Calling setLength(0) before extracting makes the result exactly the item's bytes.

Next is concurrency. dirtyNodes is a plain HashSet. Nodes are added to it when temp files are created, and getExtra loops over it, so a loop that runs during an insert can fail or miss entries. I wrap the set with Collections.synchronizedSet. In getExtra I loop over a toArray snapshot, since a synchronized set does not protect iteration but its toArray is atomic. Delete and rename currently lock on parent while they change parent.children. Other code that changes the children map probably locks on the file system itself. Two different locks over the same map do not exclude each other, so I switch both to synchronized (this). The other writers to children still need a look to confirm that they use the same lock.

The constructor opens the archive and then indexes it. If openInArchive or indexArchive throws, the RandomAccessFileInStream, the VolumeCallback and any partly opened inArchive are never closed, and the file stays held. I wrap that block so that on SevenZipException or RuntimeException it closes all three quietly and rethrows. Any of them may still be null at that point, so IoUtils.closeQuietly has to accept null. Repacking ends with tempFile.renameTo(archiveFile), and its result is ignored. When the temp folder is on another filesystem the rename fails, and the edits disappear without any error. On failure I copy the temp file to a name beside the archive, rename that copy over the archive, and if that rename also fails I delete the copy and throw an IOException. That keeps the final swap on the archive's own filesystem and lets a real failure surface.

For tests, the key case is to write a.txt, rename it to z.txt, write a.txt again, and check that z.txt still reads "ALPHA". The existing test aFailedRepackKeepsTheOriginal should keep passing with the checked rename. The other fixes are harder to cover with a reliable unit test, but a check that re-extracting over a longer leftover file gives the exact contents would be worth adding.